The callback handler that updates cart toasts, product action results, review errors and the current consultation step is hard to read and maintain. Its live data fields, the calls that publish values into them, and the helper that picks the first step all use short names that say nothing about what they are. Anyone tracing how a "removed from cart" message or a review error reaches the screen has to guess. The handler should use the descriptive, standard library names for these types and calls, with no change to what any callback does.

The handler switches on a kind and casts its owner accordingly. In the cart case it schedules a runnable on the main looper 200 ms later. It then builds "<count> <removed from cart>" from the size of the response's item id list and publishes it into the view model's cartToastMessage. For kind 10 the owner is the live data itself and the CartResponse is published straight into it. For kind 11 a Throwable's message becomes an ERROR Resource with no data, published into reviewResult. Elsewhere the first entry of the response's steps list becomes the current step. Each of these goes through an unclear type called s, a one-letter method j, and kotlin.collections.m.D. From how they are used, s is probably MutableLiveData, j is probably postValue, and m.D is probably firstOrNull, but nothing in the file tells the reader that.

I want to name them directly: MutableLiveData for the fields and locals, postValue for every publish, and CollectionsKt.firstOrNull for the step lookup. I could keep the short names and explain them in comments instead, but the same names show up in sibling consumers such as the wishlist move handler and the address callbacks. Those are moving to the same vocabulary, so comments would only repeat the problem in several places. The import changes with them. The null-check helpers b.j and b.h stay as they are. So does the androidx.room.x runnable, since I am only renaming the live data and collection calls here.

Behaviour has to stay identical, and there are a few edge cases to keep in mind. postValue hands the value to the main thread instead of setting it at once. I need to confirm that j really was the posting variant and not setValue, or the order of the toast relative to the delayed runnable could shift. firstOrNull has to return null for an empty list, matching the current path where a null steps list leaves step null. With no application context, the toast text part stays null and appends as "null". In the review case, b.h is still applied to the message before it is wrapped.

The renamed calls have to resolve against the view model declarations, so reviewResult and cartToastMessage must already be typed as MutableLiveData. I still need to check that. A test should pin down four things. The exact toast string for a given item id count. That kind 10 forwards the same CartResponse instance. That a Throwable with a message yields an ERROR Resource carrying that message and null data. And that an empty or missing steps list gives a null current step.